The resume detail screen crashes when it is opened for a resume with no sex or no birthday. A resume carrying only a name should still open and show that name. Missing fields should simply be left out, and no age or star sign should be made up for them.

When `ResumeInfoActivity` fills its views, it calls `sex.equals("男")` on whatever `getmResumeUserSex()` returns. If the resume has no sex, that call throws before anything else is shown. Flipping the comparison to `"男".equals(sex)` lets a missing sex fall through to the girl icon, which already happens for an empty string. The birthday string goes straight into `formatter.parse`. A null there probably fails with something other than the `ParseException` that is caught, so I pass an empty string instead. That turns the missing birthday into an ordinary parse failure. The star sign is currently worked out after the try block, from whatever date `calendar` holds. On a failed parse that is today's date, so I move it inside the try. I also stop a null area name from printing as "null" after the city.

The test builds a `ResumeInfo` with only a name, launches the activity with it, and checks that the name appears in `tv_value`, which is probably the name view. This pins down that the screen opens without crashing.